Adding a download file record reports success even when the row is never written, because the insert's result is ignored. Any exception during the add is also silently swallowed. Callers need an honest failure code, and failures should leave a trace in the log.

Right now FileModelService.add builds the ContentValues, opens a writable database, calls insert on "filelist", closes the database and then sets result to 1 no matter what insert returned. SQLiteDatabase.insert reports failure by returning -1 rather than throwing, so a failed insert is indistinguishable from a successful one. The only way to get -1 back is an exception, and the catch block discards that without a word.

I'll derive result directly from insert's return value: -1 stays -1, anything else becomes 1. That keeps the existing 1/-1 contract callers rely on instead of leaking a row id. CollectService.add is getting the same fix, so the two stay consistent. In the catch I'll log through LogManager.show like CollectService does, so open or insert exceptions are visible. The comment describing when -1 is returned needs updating too. A test should confirm that a failing insert (e.g. constraint violation) yields -1 and a normal insert yields 1.